Local AudioManager variables in the headset status handling are named mAudioManager. The m prefix conventionally marks a member field, so readers may take these locals for fields. They should follow normal local naming, with behaviour left exactly as it is.

In HeadsetStatusListener.onStatus, I fetch the AudioManager from CommonLib's context into a local called mAudioManager. Later, when the engine's streamType is STREAM_VOICE_CALL, I use it to read the voice-call stream volume. If that volume is 1 or below, the gain is set to 0 to mute in software. The m prefix implies a member field, so a reader may hunt for a field that does not exist. BluetoothModeSwitcher.run has the same pattern, using the local for getMode logging and for the changeToBluetooth calls. I rename both to audioManager at the same time so the two classes stay consistent.

Promoting the manager to a real field is a tempting alternative. But each method looks it up fresh from the context, and caching it would change when it is obtained. A plain rename keeps the lookup as it is. I still need to check that no other local in these classes shadows the name. There is no behaviour to test beyond the code compiling and the volume and mode paths acting as before.